The foreign payment document screen and the shared text-length validation get their character cap from a constant named feeThreshold. The splash and wallet activation flow uses a request code named transferLimit. These names mislead readers into thinking fee or transfer amounts are involved. Each value should be named for what it actually does.

In NewForeignPaymentDocumentActivity, maxLength is initialised from Constants.feeThreshold. afterTextChanged then compares charCount against maxLength!!. The Utils counter and overflow check also use feeThreshold, both as the "x/limit" label and as the cutoff where the old text is restored. None of this has anything to do with fees; the value is a document text cap. Likewise, AppFlowRouter calls startActivityForResult with Constants.transferLimit, and DTSplashScreen.onActivityResult matches on it to return approved or declined. That makes it a request code, not a limit. I'm renaming the constants to documentTextLimit and ACTIVATION_REQUEST_CODE rather than adding new constants next to the old ones, because that would leave two names for one meaning.

The values themselves should not change. The rename should be mechanical, and the comments that mention the names need updating too. Every reference must move, including any in files I haven't touched yet, so I still need a project-wide search. The null checks on the request code stay as they are. Useful tests are: the counter shows the same limit as before, input past the limit is reverted, and the splash returns the activation code for a matching OK result.